The debug bug-report flow downloads the pending documents again and then restarts, but it leaves no record of which documents had failed. Support gets nothing to look at: no file type, no owner, no URL, no way to reach the owner's record in the server's management pages. In debug mode, the documents that failed should be listed in an HTML report in the existing "Rapports de bugs" folder, with each document's kind, its owner, its URL and a link to the owner on the server. Once the retry finishes, the app should offer to share that report before restarting.

Today `uploadPendingDocuments`, when `debugMode` is on, clears `JobManager.getCompletedIds()` and the pending accessories, then starts the "DEBUG_DOWNLOAD" job on the io scheduler. `finishReporting` only calls `sendReportsAndRestart`. The set of failed documents, `documentIds`, reaches that point (it is probably taken from the completed ids before they are cleared), but nothing persists it. I want to write the report synchronously, inside the debug branch and before the download job is queued. That way the file exists by the time `finishReporting` runs, and a crash during the retry does not lose it.

For each id I need `file_type`, `fileable_type`, `fileable_id` and `url`. I'll do one `rawQuery` on the documents table with an `IN` list of bound placeholders, one per id, rather than a query per document. I'll reuse the helpers `describeItemType`, `describeFileType` and `buildSupportLink` to turn each row into a French line and a management link. A few edge cases need handling. An empty set would produce `IN ()`, which SQLite accepts and which matches no rows, so I skip the query in that case but still write an empty list. The activity can be null, which gives no server domain, so `buildSupportLink` may return null and I append nothing. Any column can be null, so I fall back to empty strings or 0, except for the URL, which is appended as is. I create the report directory before writing. In `finishReporting`, sharing runs only if the report file exists, so the non-debug path keeps going straight to `sendReportsAndRestart`.

A Robolectric test should insert one document row and mark its `_id` as completed. It then turns on `debugMode` and calls `uploadPendingDocuments` with a real activity. It should assert the exact HTML, including the `<li>` text, the URL and the "Sur gestion" link built from the session's server URL. It should also check that a share chooser intent is fired, and reset `debugMode` and the completed ids afterwards.